Callers in the mini-app host need to look up the app's localized strings by resource ID. At the moment they can only do this if they hold a Context. A static lookup that resolves through the host application's resources is wanted, so that code without a Context can still get its text.

AnimationUtils2 is a small static helper class. It holds getExitAnimation and the dip2Px-style size conversions, and the conversions take a Context explicitly. Nothing in it resolves a string resource. Some callers in the host probably have a resource ID but no Context, which is why the need comes up. I'll add a static getString(int resId) that takes no Context. It gets the application through BdpManager.getInst().getService(BdpContextService.class).getHostApplication() and returns that application's getString(resId).

I prefer this to adding a Context parameter like dip2Px has. A Context parameter would push the burden back onto callers, and the host application is a stable process-wide Context. Its resources should suit any string that doesn't depend on activity configuration.

The first edge case is a service that isn't registered yet, or a null host application. Either one would throw a NullPointerException here. I'm not adding a guard, so callers must only call this after the BDP context service is set up, and I still need to check where that happens. The second edge case is an invalid resId, which throws Resources.NotFoundException just as Context.getString does.

A test should register a BdpContextService that returns a known application. It should then check that getString returns that application's text for a given ID.